When an admin saves a report task's delivery settings, the page that comes back from the save should show exactly what was just entered. For email delivery it should show the full template list with the chosen template selected and the "include the log" box still ticked. Right now that response can lose the template list or the selected template, which makes a good save look like it failed and invites a second, wrong edit. The post and copy-file delivery pages need the same guarantee: courier action, instructions, copies and folder all visible on the response to the save.

The email save handler in DataSourceAction builds the XML of the submitted settings and stores it on the form with setHdnDataXML "for repopulating". It then puts the form in the cache as GenForm and renders the settings page again. That covers the fields the page fills from the XML. It does not set the template name or the template list on the form. So the re-rendered dropdown has nothing to list and nothing to mark as selected. The list is only right again after a fresh getEmailDefinitionList request. The existing test never notices, because it throws away the save response and only checks the later GET.

The template dropdown is not fed from the data XML. It is fed from two separate form properties, and viewChangeEmailDefn already fills both when it opens the page. My plan is to do the same at the end of the save path. I call setTemplateName with the selectedTemplate request parameter. I call setTemplateList with the ViewCompListData held in mCache under "emailTemplateList" with 14202. I could instead pull the template out of the hdnDataXML again, or reload the list from its source. But matching the view method keeps both pages using one mechanism, and it costs nothing, since the list is already cached.

There are edge cases. If selectedTemplate is absent, the name becomes null and nothing is pre-selected. That is no worse than today, but the browser form has to actually send that field. If the cache entry has expired, the list is null. I should check how the view handles a null list, and whether viewChangeEmailDefn does anything to refill the cache that this path also needs. The "include the log" checkbox on the response should come out checked. I am not sure yet whether the page reads it from includeWarnings on the form or from emaildelivery/log in the XML, so the test should cover it either way.

For post delivery and copy-file delivery, I should check the save handlers too. I want deliveryAction, specialIns, noOfCopies, copyFileDeliveryFolder and the selected report (8100, "WF Regional report") all rendered in the response to savePostEntities and saveCopyFileInfo. If one of them turns out to depend on a form property the save path never sets, it gets the same fix as the email case.

The test should post what a real browser sends. That means the named fields next to hdnDataXML: ReportDefnId, deliveryAction, specialIns, noOfCopies, copyFileDeliveryFolder, selectedTemplate and includeWarnings. Posting only the hidden XML would skip the parameters the handler now reads. I will rename the email test to say it also keeps the log setting.

The assertions go on the page returned by each save. For post delivery, I check that option 8100 is selected with "WF Regional report". I also check that the action, instructions and copies inputs carry their data-xml paths and the submitted values. For copy file, I check the folder input holds "outbox". For email, VRSDefaultEmailReport must still be listed, "WF Quarterly" must be selected, and the includeWarnings checkbox must read value "1" checked. I will keep the follow-up GET checks so that what was saved is still verified separately from what was re-rendered.